In LaunchActivity, onImagesChosen reads the chosen image through accessors named y() and x(), which say nothing about what they return. They should be replaced with descriptively named accessors for the query URI and the original file path. Picking behaviour stays the same, but the code becomes readable.

Today onImagesChosen takes the first ChosenImage and parses its y() value into a Uri. On SDK 29 and up, it keeps x() as imagePath when isGifFile says it is a GIF, and otherwise copies the Uri into private storage with copyUriToFile under "ImagePicScope". Below 29 it uses x() directly. The comments say what these values mean, but the calls to y() and x() do not, so anyone reading has to trust the comments. I am switching to getQueryUri() and getOriginalPath(), which name exactly the roles the comments describe: the Uri to resolve and the path that a GIF check and older APIs need.

This is a rename only. The branching, the GIF special case and the copy call stay as they are. ChosenImage has to expose these getters. I still need to check that the class and every other call site move to the new names too. A test should pin down that the Uri and imagePath come out unchanged on both sides of the SDK 29 check, including for a GIF.